Leaving the last preference page (the reminder text screen) while its upload is still running causes trouble. The request is not stopped, so when it finishes or fails the fragment is already gone. It then tries to show an error toast and move to another page, which can crash or misbehave, and the progress dialog can be left showing. The fragment's bound views also stay held after its view is destroyed. Leaving the page should quietly abandon the upload, close its dialog, and release the views, matching the other screens that are getting the same treatment.

In onDetach the fragment only cancels `call` when `!call.isExecuted()`. Once the upload has been enqueued, isExecuted is already true, so a request that is actually in flight is never cancelled. The guard only catches a call that was created but never started, which is close to useless. The callback then runs against a detached fragment. onFailure calls `getString(...)` and uses `mContext` to build a bundle for navigating to the error page. getString on a detached fragment probably throws, and the navigation is wrong in any case. The ProgressDialog is also never dismissed when the user leaves, so it can outlive its window. Separately, `ButterKnife.bind` returns an Unbinder that is thrown away, so `edtIncident` and the other bound views stay referenced after onDestroyView.

I'll call `call.cancel()` unconditionally whenever `call` is non-null. Cancelling a call that has already completed does nothing harmful, so the isExecuted check isn't needed. I'll also dismiss `progressDialog` if it exists. A cancelled Retrofit call reports through onFailure, so onFailure needs an early return when `call.isCanceled()`, before the toast and navigation. Its dismiss call runs before that check, which is harmless. Whether onResponse can still arrive after a late cancel probably needs a look, but I'll leave that path alone here. For the views, I'll keep the Unbinder in a field and unbind in onDestroyView, the same as in PreferenceFragment3. onDestroyView only follows onCreateView, so the field is set by then.

A test should start the upload, detach the fragment, and let the call fail as cancelled. It should then check that there is no toast, no navigation and no crash, and that the dialog is dismissed. A separate check should confirm that bound views are released after onDestroyView. It should also confirm that a real network failure while the fragment is attached still shows the error and navigates as before.